The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `validGenericType`, `assertSourceInformation`, `onlyValidateRootCoreInstance`, `isCreation`, `isCalledViaExternalMethod`. None of these says what the flag does, which is to decide whether nested properties get validated. Give it one consistent, accurate name everywhere.

In the implementations, the boolean decides only one thing. `EmbeddedRelationalPropertyMapping_Impl` first adds `CONSTRAINTS_VALIDATED` if it is not already set. Only when the flag is true does it go on to call `_validate` on `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()` and `_property()`, and it passes the same flag down. The avro test impls and `FlatDataDate_Impl` ignore it and just record state. So the flag controls deep versus shallow validation, and current names like `onlyValidateRootCoreInstance` even suggest the opposite polarity. I'll call it `goDeep` everywhere, including this `FilterPtr` interface declaration, the implementing classes, the overriding interfaces, and the comments that mention the old name.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour and callers stay the same, and I won't flip any logic. The risk is leftover references inside method bodies or comments, so the code must compile and I'll search for the old names. Since behaviour doesn't change, existing validation tests are enough, and I'll check that recursion still happens only when the flag is true.